The `parseXml` method in `LotteryConfigParser` is hard to read. Its parameter is called `paramInputStream`, and the four objects it builds up hold mismatched names. `localUserInfo` holds a lottery item, `localAwardInfo` holds an award entry, `localLevelStats` holds a percent entry, and `itemInfo` holds a number entry. Anyone tracing which XML element fills which object has to map these names by hand, and that invites mistakes when the config format changes. I want the names in this method to match the XML elements they represent. Parsing behaviour must stay exactly the same.

`parseXml` runs a pull parser over the stream. On each start tag it checks the element name. On "percent", "number", "award" or "item" it creates a fresh `LevelStats`, `ItemInfo`, `IndexedNameMap` or `PlayerRecord`. It then fills that object from child tags such as "percent_same", "number_reward", "award_award" and "item_icon". On the matching end tag it adds the object to `percents`, `numbers`, `awards` or `items`. For items it also puts the object into `itemsById`, keyed on `getCoins()`, which holds the "item_id" value.

The trouble is naming, not logic. The local names come from the type of each holder, and those types are reused loosely. A `PlayerRecord` stands in for a lottery item, with "item_id" stored through `setCoins` and "item_type" through `setDiamonds`. The local name `localUserInfo` makes this worse, because nothing about users is involved. `localAwardInfo` and `localLevelStats` have the same problem, and `itemInfo` holds a "number" element. The parameter `paramInputStream` says nothing useful either.

I'll name each local after the XML element that creates it: `percent`, `number`, `award`, `item`. I'll rename the parameter to `in`. I could instead rename or split the holder types, or their setters such as `setCoins` for an item id. That would reach into other files and into every reader of `items` and `itemsById`, which is a much bigger and riskier job than this one method needs. Element-based local names give most of the readability gain at no behavioural risk. The awkward setter mapping stays, but it becomes easier to see now that the receiver is plainly `item` or `number`.

I need to check for shadowing. The class already has fields `percents`, `numbers`, `awards`, `items` and `itemsById`. The new locals are the singular forms, so none of them hides a field, and `items.add(item)` still refers to the field list and the local object. `localXmlPullParser`, `localHashMap` and `str` keep their names. Every reference has to move together. That includes the null guards before each child-tag block, the index checks in the "award_award" branch (index 0 or 2 versus 3), the two `setNameMap` calls, and the end-tag conditions that add to the lists. Missing even one would either fail to compile or, worse, silently refer to something else.

Edge cases stay as they are, and I won't touch them here. The holders are never reset to null after an end tag. A child tag that shows up after its parent closes can therefore still write into the last object, which is already in the list. The index-3 award format, split on ";" and then "_", is also unchanged.

No other code needs to change, since the method signature's types and the public fields are untouched. A characterization test is still worthwhile before and after. It would feed a small XML document with one percent, one number, an award with index 0 and one with index 3 in the "index_name;index_name" form, and two items. It would then assert the contents of `percents`, `numbers`, `awards`, `items` and `itemsById`. That includes `itemsById` being keyed by the "item_id" value and the icon path carrying the "assets/lottery/" prefix. This pins down that the rename changes no behaviour.